Some of the helper utilities hard-code values. The Wi-Fi check compares the network type against a bare number, and the maximum image size is fixed at 1000 inside the method. That makes both hard to read and means the image limit cannot be tuned from the app's central configuration. The Wi-Fi check should read clearly, and the image limit should come from that shared setting.

The Wi-Fi check takes the active NetworkInfo and treats it as Wi-Fi only when getType() equals 1. A comment explains that this means TYPE_WIFI. I am replacing the literal with ConnectivityManager.TYPE_WIFI and shortening the comment. The behaviour stays the same, including returning false when there is no active network. getImageMaxSize starts from a hard-coded 1000 before it looks at the screen size. I want that starting value to come from AppConfig.IMAGE_MAX_SIZE, so there is one place to tune it. I still need to confirm that the constant exists and holds the value we want. If it differs from 1000, callers that depend on the computed size will see different results.

While I am in getScreenSize, I will drop the throwaway new DisplayMetrics(), since it is overwritten at once by the resources' metrics. The returned width and height do not change. A test should check that the Wi-Fi helper returns true only for a Wi-Fi active network and false for null. It should also check that getImageMaxSize follows the configured value.